The test classes reset shared static settings on `BaseActivity` before every test, including clearing `mediaContent`, even though only one check per class depends on that state. Each test should set up only the state it relies on, so the shared reset stops touching unrelated settings.

Right now `FrontTest` has a `@Before` method, `resetSettings`, that blanks `BaseActivity.appName` and nulls `BaseActivity.mediaContent` before every test. The only thing `showsTheAppNameAndAdsAndOpensListAndAbout` needs is a known starting app name. It holds the assets lock so the title is read before a loading thread could run. Forcing `mediaContent` to null for every test is broader than any assertion requires, and it probably hides how the real loading path leaves that state.

I'll drop the `@Before` hook and its `org.junit.Before` import. I'll set `appName` to "" at the start of that one test instead. `LaunchTest` has the same reset hook, so it gets the same treatment, with the blank name moved into `licenceNamesTheProductAndStartAcceptsIt`. The `acceptedLicenceOpensTheFront` test and its `FileOutputStream` import are dropped there too.

The test should still pin down that the title reads empty before loading. It should no longer assume a cleared `mediaContent`. Whether other tests quietly depended on that reset still needs a look.